An ad config string with a non-numeric value in the fourth or sixth field, such as "3,2,1,x,5,0,admob,unit" or "3,2,1,4,5,x,admob,unit", still gets past validation in AdConfig. It should be rejected like other bad configs, leaving an empty config instead of failing partway through parsing.

The AdConfig constructor splits on commas and only accepts the string if there are more than seven elements and the first three, with spaces stripped, pass isNumeric. Elements 3 and 4 are only checked for being non-empty, and element 5 is not checked at all. The fields after the first two are probably also parsed as numbers later in the constructor, so a value like "x" in those positions gets through the guard and most likely throws a NumberFormatException rather than falling back to the empty default.

The fix I want is to require isNumeric for elements 3, 4 and 5 as well, stripping spaces the same way as the first three. I prefer this to wrapping the parsing in a try/catch because it keeps the all-or-nothing behaviour in one condition. AdsTest should add the two bad strings to its loop. For each one it should check that sequence, classifyId, every and maxClicks sum to 0 and that network and placement are empty.